The default splash ad flow in AdManager2 can crash when the caller passes no callback. Any splash event (show, close, error, click, timeout or skip) then dereferences a null callback. Splash ads should work whether or not a listener is given, and a missing listener should be ignored quietly.

Right now the anonymous SplashAdListener.SplashCallback that is handed to callback1.showSplashDefault forwards each event straight to `call`. onAdShow goes to onAdShow(paddingHeight, s). onAdClose, onTimeout and onSkip go to onClose. onError and onAdClicked go to their matching methods. None of these checks for null first. If the method is invoked with a null `call`, the first event the SDK fires throws a NullPointerException, and that exception probably escapes on the ad SDK's callback thread.

I'm adding a null guard inside each override instead of returning early before showSplashDefault. The splash should still be shown and closed even when nobody listens. Checking inside each callback also covers every event path the same way. Other call sites that invoke `call` directly may need the same guard and are worth a look. A test should pass a null callback, trigger each of the six events, and confirm nothing throws. It should also confirm a non-null callback still receives the same mapped calls, for example onTimeout and onSkip still reaching onClose.